When composable content is a plain lambda literal, the rendering helpers crash at runtime on the cast to a three-argument function type. Content passed this way should render like any other content, without a class cast failure.

Right now `render` casts `content` to `(T, Composer, Int) -> Unit` and invokes it with the argument, composer and change flags. The code comment I plan to add states the cause: a composable lambda literal arrives as the runtime's `ComposableLambda`, and its arity check fails a cast to a function type. So the direct cast only works for content objects that really are that three-parameter function. I want to keep that cast path for those and send `ComposableLambda` instances through their own invoke. I check the type on an `Any`-typed copy, `body`, so the `is ComposableLambda` test compiles against the declared `@Composable (T) -> Unit`. The `Unit` return stays as it is.

The same cast appears in `runContent` in `ComposeLambda10` and in `ComposeLambdaDispatcher`, so those get the identical branch. Other helpers that do this cast probably need a look too. A test should render one inline lambda literal and one non-`ComposableLambda` function object, and confirm that both run with the composer and `changed` value passed through.